The view models build their lazy live-data holders and raise "property not initialised" errors through in-house helper classes. This file uses one helper and several others use a different one. The result is two parallel shims around behaviour the Kotlin standard library already provides, and a reader has to check each wrapper to learn what it does. I want these view models, starting with SessionViewModel, to rely on the standard Kotlin lazy and uninitialised-property behaviour directly and consistently. Every holder should still be built once, on first use, and every getter should still fail with the property's name when its field is unset.

SessionViewModel declares sixteen public final Lazy fields, liveDataG through liveDataV. Each one is created by KotlinHelpers.lazy and fed either a shared factory from LiveDataFactory or a StoreSupplier built with this and an index. The class comment promises that each Lazy builds its live data on the first getValue() and returns that same instance afterwards. Four getters, getEmployeeId, getCompanyId, getSession_Key and requireContext, read a field. If the field is null they pass the property name to KotlinHelpers.throwUninitialized, and otherwise they return the value.

The problem is not a wrong result. It is indirection and inconsistency. This file goes through helpers.KotlinHelpers, while the sibling view models, such as EmployeeNewRequestViewModel, EvsaVioSubmissionViewModel and OverTimeEmployeeViewModel, go through app.common.KotlinRuntime. Both wrappers exist only to reach kotlin.LazyKt.lazy and the uninitialised-property exception from kotlin.jvm.internal.Intrinsics. Calling those directly removes a layer that readers must open to trust, and it makes every view model read the same way.

I could instead keep one of the two wrappers and point everything at it. That would still leave a project-owned class that has to match the standard library exactly, with nothing gained. I choose the standard library entry points themselves. The other view models are moving the same way, so this file should match them rather than keep its own helper.

Some details need care. LazyKt.lazy with a single argument uses the synchronized mode, so I need to confirm that KotlinHelpers.lazy behaved the same way, or at least that nothing depends on a weaker mode. LiveDataFactory.factorySeven and the other factories, as well as StoreSupplier, must be usable as kotlin.jvm.functions.Function0 for this call to compile. That probably holds, but it still needs a look. In the getters, the lines after the throwing call return the local value, which is null on that path. Intrinsics.throwUninitializedPropertyAccessException always throws, so that return is never reached. The getters' visible contract does not change, although the exception type and message wording now come from Kotlin rather than from whatever the helper produced.

Beyond the call sites, the imports change: helpers.KotlinHelpers goes, and kotlin.LazyKt and kotlin.jvm.internal.Intrinsics come in, while kotlin.Lazy stays. The Javadoc above the getters names KotlinHelpers.throwUninitialized, so it has to name the Intrinsics method instead, or it will describe code that is no longer there. The other view models that still use KotlinRuntime get the same treatment. Once nothing references KotlinHelpers or KotlinRuntime, they can probably be removed, but I will search for remaining callers before deciding.

A test should pin down three things. First, each Lazy is not evaluated until getValue(), and repeated getValue() calls on one field return the identical instance. Second, calling getEmployeeId, getCompanyId, getSession_Key or requireContext while its field is null throws an UninitializedPropertyAccessException whose message contains "EmployeeId", "CompanyId", "Session_Key" or "c" respectively. Third, once the field is set, each getter returns exactly the assigned value.